The scripted app walkthrough falls short in several places. It cannot dismiss a popup by tapping outside it. A press-and-hold step does not give the app a real stretch of time to listen to the microphone. Toast messages never appear in the step output. When the app asks for a permission, the walkthrough tries to start the system prompt as if it were an app screen. I want the walkthrough to cover these cases so a run reflects what a user would see, including toasts drawn in their own view. The `-Dmic` description should also say what a quiet room sounds like.

The harness starts the app under Robolectric and runs the comma-separated steps from -Dsteps. After each step it saves a PNG and prints the texts on screen. It then drains started activities with getNextStartedActivity and calls start(next) on every one. The "hold" step sends ACTION_DOWN, sleeps 1200 ms of real time, advances the main looper's clock by the requested milliseconds with idleFor, and sends ACTION_UP. Texts are gathered by collectTexts, which stops at any view that onScreen rejects. onScreen needs the view to be visible and to have a global visible rect.

Each gap has its own cause. The permission request probably shows up as a started intent with no component, because it is the system prompt. Handing that to start cannot work. answerPermissions already answers it, so the drain loop should skip any intent whose getComponent() is null and note why in a comment. The hold is wrong because the recording side most likely samples the microphone on real wall-clock time, off the main looper. idleFor moves the fake clock only, so the app hears about 1.2 s whatever the step asks for. I want the held time to be real. I'll loop until System.currentTimeMillis() reaches the requested end, and each pass will idle the main looper and sleep 20 ms. That way callbacks the recorder posts to the main thread get run while the button is down, not in one burst afterwards.

Toasts never reach the printed output because they are not in the activity's view tree. ShadowToast records them, so after each step I compare shownToastCount() with a counter I keep and print the latest toast only when a new one has appeared. That keeps an old toast from being printed again on every later step. Some toasts, like utilcode's, set a custom view and no text, so getTextOfLatestToast returns null. For those I walk the toast's view instead. That view is never attached, so getGlobalVisibleRect fails and onScreen would drop everything. collectTexts therefore gets an onScreenOnly flag, true for the screen and false for the toast. Visibility is checked either way, so a GONE label inside a toast layout is not reported. Screen collection behaves as before, because onScreen already required VISIBLE.

For "outside", the popup library puts its popup views into the activity's android.R.id.content. The mask that covers the rest of the screen is part of that popup view, and clicking it dismisses the popup. I'll take the last child of content. If it is a BasePopupView, I call performClick on it, which stands for a tap on the mask. If no popup is open the step does nothing, which is friendlier than failing. I'd rather not synthesise a touch at some screen coordinate, because which pixel counts as outside depends on the layout.

The header comment needs the new step and a corrected -Dmic line. The range becomes 1..32767, with a note that a quiet room reads about 20. The default stays 8000. This matches a separate test helper that now reads toast text the same way, plain text first and then the text inside the custom view.

To check this, I'd run the walkthrough through a permission request and make sure nothing crashes on the componentless intent. A hold of a few seconds on the record button should end with a translation shown. A step that raises a custom-view toast should print its text once and not again on the next step. An "outside" step with a popup open should close the popup, and with none open should leave the screen unchanged.